When a signed-in user opens a shared link, or a link passed through login or the launch bundle, the user's passport token is appended whatever host the link points to. Only pages on the app's own hosts should receive the token; other links should open unchanged.

Today three places add "&zaltenex_token=" plus UserHelper.getPassport() to a URL: LauncherActivity when logged in, LoginActivity for a jumpUrl, and IntentHandleHelper for the launch bundle's extra_url (the latter skips it only when the token is already there). None of them look at the host, and a shared link can point anywhere. I want one host check in UserHelper that all three call, rather than three inline copies. It parses the URL with Uri.parse, takes getHost(), and accepts it only if it is non-null and ends with the app's own domain suffix, including the leading dot. A missing or unparsable host gets no token. The IntentHandleHelper class comment also needs updating to match.

A test should sign in, send a share intent through LauncherActivity into HomeActivity, and read the extra_url that HomeActivity passes to BrowseActivity. A URL on the app's own host should carry the passport as zaltenex_token, and a URL on another host should have no such parameter.